Voice notes in the chat screen misbehave on real devices in two ways. If the user cancels a voice note right after starting it, the stop call fails because no audio was captured yet, and the recorder is never released, so the microphone stays held. If the recorder cannot be prepared, for example because its output file cannot be written, the recording bar stays on screen with a running timer even though nothing is being recorded. A failed voice note should always free the microphone and return the user to the normal text input bar.

In ChatFragment, stopRecording wraps mRecorder.stop() and mRecorder.release() in one try block and catches Exception. The existing comment already admits that stop() throws a RuntimeException when stopping right after starting. When that happens, control jumps to the catch and release() never runs. mRecorder is then set to null, so the native recorder is dropped without being released and the microphone stays held. The catch keeps the UI reset going, but it skips the one call that matters most.

startRecording has a matching gap. It catches IOException around prepare and start, prints the stack trace, and then carries on. It sets the chronometer base and probably starts the timer, so the recording bar stays up as if recording were underway. Nothing brings the text bar back, and the unprepared recorder is left in place.

For stopRecording, I keep stop() alone inside the try and move release() after the catch, so it runs whether stop succeeds or not. I guard it with a null check because mRecorder can already be null when send is tapped again after a failed upload. Today that case throws a NullPointerException inside the try, and the catch swallows it. Once release() sits outside the try, that exception would escape. A finally block would do the same job, but a plain statement after the catch keeps the flow easier to read. For startRecording, the IOException branch should close the recording bar the way the cancel button probably does: call stopRecording, then hideRecordingLay, then return so the chronometer is never started. Calling stop() on a recorder that never got prepared will throw, but the catch in stopRecording absorbs that and release still runs. That is why I reuse stopRecording here rather than writing a separate cleanup path.

I also want to check that nothing after the early return in startRecording is needed on the failure path, and that hideRecordingLay restores sendMsgLay to visible.

The test needs a MediaRecorder shadow that acts like a real device. Its stop() always throws. Its prepare() throws an IOException when a static flag says the folder is unwritable. Because the shadow's prepare signature does not declare IOException, it has to be thrown unchecked. The test grants RECORD_AUDIO and POST_NOTIFICATIONS and resets the Dexter singleton so the permission check runs again. It opens a chat, taps laySendVoiceMsg, reads mRecorder by reflection, then taps cancelVoiceMsgBtn at once. It then asserts the shadow's state is STATE_RELEASED. In the second half it sets the flag, starts recording again, and asserts that recordVoiceMsgLay is GONE and sendMsgLay is VISIBLE.